HeartBiasHandler fails to compile. It implements its function type with a named parameter, `(it: Float) -> Unit`, and it reaches clHeart through a `sleepCard` binding path that the fragment's binding no longer exposes that way. The heart view's horizontal bias should be settable again.

HeartBiasHandler is a function object that takes a Float bias. It reads clHeart's layout params and casts them to ConstraintLayout.LayoutParams. It then sets horizontalBias and assigns the params back so the new bias is applied. Two things are wrong. The supertype is written as `(it: Float) -> Unit`, and Kotlin does not accept a parameter name in a function type used as a supertype. The code also goes through `fragment.binding.sleepCard.clHeart`, while clHeart is probably now a direct member of HealthFragment's binding. I'll check that in the layout before relying on it.

The fix is to write the supertype as `(Float) -> Unit` and access `fragment.binding.clHeart` directly. The cast, the bias assignment and the reassignment stay as they are. The cast still throws if clHeart's parent is not a ConstraintLayout. The sibling handlers for flContainer's bias and background have the same two problems and get the same fix. A test should check that invoking the handler with a value updates clHeart's horizontalBias to exactly that value.